The tablet check in ItemDetailsRouter uses a standalone isTablet(host) helper, while the project is moving to a shared extension-style check on the host. Route the router's tablet decisions through that shared check, with the same behaviour: plain intents and no scene-transition options on tablets.

When opening an item view, ItemDetailsRouter branches on whether the host is a tablet in two places. The intent builder returns the plain ItemViewActivity intent on tablets. On phones it adds title transition params keyed by the list item's identifier. The options builder returns null on tablets, so startActivity runs without a scene transition. Both places currently call a free-standing isTablet(host) helper. I want them to use an isTablet() extension on the host, so that tablet detection lives in one shared place rather than in a helper that each caller has to reach for.

This is a call-site swap only. Neither branch changes, so phones still get the title params and transition options. I still need to confirm that the extension is defined for the host's type and imported here. I also need to check whether the old helper is now unused anywhere else and can be removed. A test should pin down that tablets get a plain intent and null options, and that phones keep the transition extras.